On the discussion detail screen, two things go wrong. If a comment is rejected because its text fails the content check, the progress indicator keeps spinning after the hint toast appears. Deleting a top-level comment whose reply list is null crashes the app instead of updating the comment count. Both should be handled cleanly.

In the comment-send path, when the text fails the filter, the else branch only shows the danmu_content_hint toast. It never calls stopProgress(false), and the success branch is the one that hands off to the presenter. So progress probably started earlier in this method and is left running on rejection. I'll stop it in the else branch, right before the toast. The shared reset after the if/else already runs either way, and I'm leaving it alone.

In the delete handler, commentCount is reduced by comment.sub_comments().size() plus one. A comment with no replies can probably come back with a null sub_comments(), and that throws a NullPointerException. I'll treat null as zero replies inline rather than change the model's accessor, which other code may rely on. Tests should cover two cases. Deleting a comment with null replies from a count of 10 leaves 9. A rejected send ends with progress stopped.